The helper that sets up blur for two scrollable views sends each view's scroll events through its own private forwarding method, notifyBlurScroll2 and notifyBlurScroll3. Both are exact copies of each other, and each only calls onScrollChanged on the blur controller with the same arguments. This duplication makes the class harder to read and gives two places to keep in sync for no benefit. The two-view setup should use the same single scroll-forwarding path as the rest of the class, and its behaviour must not change.

Today the dual-scrollable setup in HnPatternHelper attaches an OnScrollChangeListener to both scrollableView and secondScrollableView. One listener calls notifyBlurScroll2 with blurController, and the other calls notifyBlurScroll3 with secondBlurController. Both private methods take a controller, a view, and the four scroll coordinates, and their bodies are the same: they call blurController.onScrollChanged(scrollableView, scrollX, scrollY, oldScrollX, oldScrollY). The only difference between the two listeners is which controller each one captures, so nothing justifies two methods. Their javadoc headers even both say "notifyBlurScroll".

I plan to point both lambdas at notifyBlurScroll and delete the two copies. The class already has a notifyBlurScroll with that shape, a controller, a view and four ints, and it probably forwards to onScrollChanged in the same way. I still need to check its body before relying on it. The overload next to it takes an extra scrollbarView, so Java overload resolution must pick the six-argument version, and it will, because the argument counts differ. I could also write the controller call inline in each lambda. Reusing the named helper keeps these listeners consistent with the other setup paths in the class. Each lambda still captures its own controller, so the first view drives blurController and the second drives secondBlurController, exactly as before.

Since the removed methods are private, I don't expect any callers outside the class. I will still search the class for any remaining references before I delete them. A test should scroll each of the two views and check that only its own controller gets onScrollChanged, with the view and the coordinates passed through unchanged.